Sequential "flow ringing" misbehaves in two ways. When the called user answers, the forwarding numbers are still dialled. And the called user's own 20 seconds are not counted against the 60-second total, so the last number rings longer than intended (40 seconds instead of 20 with two extra numbers). The callee should be handled like every other number: stop as soon as it answers or returns a status that ends the sequence, and keep the whole sequence within 60 seconds. Otherwise answered calls get extra dials and the ringing runs past its intended limit.

The handler walks the `collect` list. Every entry gets a 20-second `timeout` except the last, which gets whatever is left of `time`. After a dial it reads `DIAL_STATUS` and subtracts `timeout` from `time`. It breaks when time runs out or when the status is anything other than NO_ANSWER, INVALIDARGS or BUSY. The catch is that this status read, the decrement and the break test all sit inside the inner block around `channel.dial(number, timeout, "")`. The current comment describes the result: the callee rings 20 s while `time` stays at 60. So the callee's iteration probably goes through a different branch that never reaches the check. Its answer is ignored, and its ringing time is never charged.

The fix is to move the status read, the `time = time - timeout` step and the break logic out of that inner block, to the loop body level. That way they run after every entry, the callee included. I prefer this to copying the check into the callee's branch. One shared check keeps the continue/stop rules in a single place. The explanatory comment above the loop also has to change to say that each of the three entries rings 20 s and `time` drops to 40, 20 and 0.

There are edge cases. If `number` is empty, no dial happens, yet the status is still read and `time` is still reduced. The status is then whatever the variable already holds, probably the result of the previous dial, so a stale ANSWER or NOANSWER could decide whether to go on. The time charge for a skipped entry also shortens what the last number gets. The last entry now ends with `time` at zero or below and breaks, which is harmless because the loop is ending anyway.

A test should cover both paths. Set up a ringing config for B with numbers 79101 (A) and 79103 (datest-c), with a stale row cleared in setup. If the fake AGI reports an answer, only one DIAL to B with timeout 20 may appear. If the status is NOANSWER, three DIALs should appear, to B, A and datest-c, each with timeout 20. That pins down both the early stop and the 60-second budget.